In the left panel's bottom viewers, the slave FS HTML viewer does not follow the current AFM mode or complete fleet mode, so it can display content inconsistent with the active mode. It should honour both modes, the way the master viewer is meant to.

Where the slave FS HTML viewer is set up, the code first gives fshtmlViewerSlave the master's CSS object. Then it calls setAfmMode(isAfmMode()) and setCompleteFleetMode(isCompleteFleetMode()), but on fshtmlViewer, the master, and not on the slave. The slave never gets either mode, so it keeps whatever defaults it starts with, even though it is the one added to leftPanelBottomViewers. This looks like a copy-paste slip from the master's configuration. Whether setting the master a second time here does any harm still needs a look, but the intent is plainly to configure the slave.

The fix is to point both calls at fshtmlViewerSlave. They stay after setFsCss, so the CSS ordering the comment relies on (master fully obtained first) is unchanged. I should still check that the master gets these modes where it is built, since it will no longer be set here. A test should build the viewers with AFM mode and complete fleet mode turned on, then check that the slave added to leftPanelBottomViewers reports both modes.